In the VIP round-table list, an item with no aid never has its title colour set, so the title keeps whatever colour the recycled view last had. A row can wrongly look read (gray). Titles without an aid should always show in the unread colour.

Right now VipYuanZhuoViewHolder sets the title colour only inside the branch where mItem.aid is non-empty: gray_909090 when mItem.read is true, balack otherwise. When aid is empty nothing is set, and the comment says outright that the title keeps whatever colour the view already had. In a recycling list that colour comes from the last item bound to the holder. So an aid-less item can show up gray, as if read, just because the previous occupant was a read item. The fix is to give the empty-aid case an explicit else branch that sets balack, and to update the comment to match.

I could instead reset the colour to balack before the aid check, but an explicit else keeps each case in one place and keeps it clear that read state only matters when an aid exists. Nothing else needs to change. A test should bind a read item that has an aid, then rebind the same holder with an item that has no aid, and check that the title is balack.